The media content provider's delete and insert code is harder to read than it needs to be. A local named `sid` sometimes holds the whole selection-argument array, and sometimes an array whose first element is the group id rather than any sid. That invites mistakes when someone next edits the item deletes or the duplicate checks. The end of insert also assigns null to the incoming Uri just to return it. I want these spots to read plainly, with delete, insert, query results and change notifications behaving exactly as they do now.

In delete, the three item cases (MEDIA_HISTORY_ITEM's neighbour for vod_history, MEDIA_FAVORITE_ITEM, NEWS_FAVORITE_ITEM) each set `gid`, copy `selectionArgs` into a local called `sid` and build the real arguments as `{gid, sid[0]}` for the "gid = ? and sid = ?" selection. In insert, the three list cases (MEDIA_HISTORY, MEDIA_FAVORITE, NEWS_FAVORITE) build `sid = {gid, values.getAsString("sid")}`. They pass that array to a query that checks whether the row already exists. In the history case it also goes to the delete that removes the old row. So in insert, `sid[0]` is the group id, not a sid. In delete, `sid` is the caller's whole argument array. The name describes neither value. That is the whole problem, and a reader who trusts the name is likely to index the wrong slot.

The fix is to rename the local to `args` in both methods. The name is already used elsewhere for selection arguments, and the WeatherSelectCityActivity filter builds `args` the same way. In delete the declaration becomes `String gid, args[], sel = null`. In insert it becomes `String[] args`. I considered splitting it into a `String sid` plus a freshly built array in each branch. That would change the shape of every case and add more lines than it removes for a purely cosmetic goal. A rename keeps each branch the same length and the same logic.

The tail of insert currently does `uri = null; return uri;`. Reassigning a parameter only to return it hides what is returned. I will write `return null;` directly. The comment above it already says insert returns null after an insert and that only the duplicate-favorite path returns the given Uri. That early return sits inside the favorite branches and I am not touching it. The `notifyChange(uri, null)` call comes before the return and still sees the original Uri, because it runs before the reassignment that is going away. The change notice therefore still goes to the request Uri.

Edge cases stay as they are because no expression changes, only names. In delete, null or empty `selectionArgs` for an item Uri still throws at `args[0]`, as the existing comment says. An unmatched Uri still deletes nothing and still notifies. In insert, a history row that already exists is still deleted before the new row goes in, so it gets the newest `_id`. A favorite that already exists still returns early without inserting or notifying. I need to make sure every use of the old name in the same scope is updated. These are the delete arguments in three cases, and the query argument plus the history delete argument in insert. A leftover reference would fail to compile, so the compiler will catch any I miss. I should also check that nothing else in the class declares an `args` that this would shadow. The other classes changed alongside this one are similar tidy-ups and do not interact with the provider.

No callers change. The provider's public signatures are the same, the selection string is the same, and the argument arrays hold the same values in the same order.

A test should pin down behaviour, not names. Deleting an item Uri with a given sid removes only the row with the matching gid and sid and returns a count of one. Inserting the same sid into history twice leaves one row, and that row sorts first. Inserting a duplicate favorite returns the passed Uri and adds no row. A first insert returns null and a change notice reaches an observer on that Uri. An item delete with empty selection arguments still throws.